The request-signing code in HttpRequestHelper is hard to read. The MD5 hex loop copies the digest into extra local variables just to index it. The signing and body-building code use a generic name for the parameter map that gets signed and sent. The POST path calls the form-encoded body `jsonString`, even though the Content-Type is `application/x-www-form-urlencoded`. Maintainers want this code clear enough to review and change safely. The signature, the parameter order and the bytes sent must stay exactly the same as they are today.

Today `encode` hashes `url + salt` with MD5 and builds a hex string. To do that it copies `digest` into a second array variable `bytes`, stores its length in `length`, and walks it with an index. `getEncryptionParams` gets a map from `RequestParam.buildParam` and copies it into a `TreeMap` so the sign string uses key order. It then puts `sign` into the original map and returns it. `getEncryptionRequestContent` calls that method and joins the entries in the map's own order. The POST method passes the result to `getBytes(StandardCharsets.UTF_8)`.

Nothing here is broken. The problem is the names. `params1` says nothing about the map: it is the built map, and it later carries `sign`. `buildParams` is actually the sorted copy, which is easy to confuse with the output of `buildParam`. `jsonString` is wrong outright, because the content is key=value pairs sent as form-urlencoded. The indexed loop with aliased locals adds noise to a spot where the existing comments about masking with 255 and padding single digits are the part that matters.

I'll rename the built map to `encryptionParams` in both methods, the sorted copy to `sortedParams`, and `jsonString` to `requestContent`. The hex loop becomes a for-each over `digest`. That visits the same bytes in the same order, so the hex output cannot change. I'm keeping the existing loop bodies, the `AtomicBoolean` separator trick, and the point where `sign` is added after hashing. Changing any of those could change the signed string or the body, and this work has to preserve behaviour. One comment names the old variable when it explains that the body follows the map's own iteration order and not the sorted order. I'll reword it to name `encryptionParams` and keep what it says.

Most of the edge cases come down to keeping things the same. `sign` is still put only into the returned map, after `sortedParams` has been consumed, so it stays out of its own input. The body still iterates the unsorted map, so whatever order `buildParam` produces is still what goes on the wire. That order probably depends on the map type `buildParam` returns, and I'm leaving it alone. The renames are all to locals inside this class, so no callers or other files need to change.

A test should fix the output for known input. `encode` on a fixed url and salt should give a fixed 32-character lowercase hex string, including bytes that need zero padding and bytes with the high bit set. For a small parameter map, `getEncryptionParams` should give the same `sign` before and after the change. `getEncryptionRequestContent` should give the same body string.